Creating a workspace only lets you set its name, purpose, privacy and an optional photo. Anyone else has to be added afterwards, so a new workspace always starts empty except for its owner. I want to search for people by name while filling in the create screen, pick them, see who is picked, and have all of them already in the workspace as moderators once it opens. Each person should appear only once. The Workspaces tab also needs a visible button that opens the create screen. Right now nothing in the UI leads to that screen.

Today `CreateWSFragment` wires up the name and description watchers, the privacy switch, the avatar picker and the Next button. Once the name validates, `createWorkspace` builds a JSON request with only `title`, `description` and `searchable` and hands it to `VolleyHelperClass.createWorkspace`. There is no notion of anyone besides the creator. The event handler reacts to validation, creation and avatar upload, and nothing else. Separately, the Workspaces tab never shows a control that adds this fragment, so a user cannot reach the screen at all.

The cleanest way to get invited people into the workspace is to send them with the creation request itself, as a `subscribers` array of `{jid, affiliation: "moderator"}`. The alternative is a round of invite calls after the create succeeds. That adds more requests and more failure states, and it can leave a workspace created with only some of its members. It also has to be sequenced alongside the avatar upload that already runs off `created`. One request keeps the flow as it is: validate, create, upload photo, open. The response handling probably has to record these subscribers locally so that `WorkspaceTeamHandler.getListOfSubscribers` knows them. That path still needs a look, as does whether the server honours the affiliation.

For the UI I keep an `invited` list in the fragment. An `InviteMemberToWSListAdapter` on `binding.membersList` shows it, with the empty view and the members header passed in. A `MemberSuggestionsListAdapter` backs the `autoCompleteText` field. The search results come back as a `CreateWorkSpaceEvent` of type `SEARCH_CONTACTS` carrying `searchList`. I need to check that the suggestions adapter's filtering actually triggers that search, and that the event class carries the type and the list. If not, they have to be added alongside this.

Selecting a suggestion clears the field, appends the contact to `invited`, refreshes the invited list and shows the header. Duplicates matter here. `isNotInvited` compares user JIDs case-insensitively, and I use it in two places. One is the click handler, so picking the same person twice does nothing. The other is the search results, so someone already picked never shows up as a suggestion again. I guard against a null item from `getItem`. I ignore unsuccessful search events and ones with no `searchList`. I call `showDropDown` only while the field has focus and there is something to show, so a late result doesn't pop a list over another field. With nobody invited, the request simply carries an empty `subscribers` array. I should confirm the server accepts that.

The tab change is small. `SubscribedWorkspaceListFragment` makes `create_ws_btn` visible and has it push a new `CreateWSFragment` through the activity's fragment stack handler. The class comment in both fragments should describe the new behaviour.

The existing creation test should grow rather than gain a sibling. It will register two extra accounts and open the screen through the new button instead of pushing the fragment directly. Then, for each name, it types into the search field, waits until the adapter holds exactly that one contact, and fires the item click. The invited list should then hold two entries. After Next, the server should list both as moderators next to the owner, and the local subscriber list for the workspace should contain both JIDs. The earlier checks on title, description, privacy, avatar and the opened workspace stay as they are.